The investment payment screen builds its add-investment request with a parameter class called `ae` and methods called `a` and `b`. Those names say nothing about what they do, and it is unclear why some fields use one method and some use the other. Several other screens build their requests the same way. I want every screen to use the HTTP library's own, clearly named request-parameter type and its normal way of adding a field. The request must not change: the same endpoint, the same keys and the same values. The goal is code the next maintainer can read without guessing.

Once the branch-address check passes, the payment handler creates an `ae` and fills it with the add-investment fields. It calls `b` for `userId` and `token`, and `a` for everything else. That covers `investId` when `Session.hasInvestId` is set, the product fields from `investment`, `earnings` from the "EARNING" intent extra, the bank, province and city codes from the spinners, `brabankName`, and `bankCardNo`. It then passes the object to `HttpClient.request`. The difference between `a` and `b` is unclear. They are probably overloads for different value types. That is exactly why the call sites are hard to review.

I'll replace the import with the library's `RequestParams` and use `put` for every field. `put` is overloaded by value type, so one readable name covers what `a` and `b` did. I don't want to add a wrapper or helper of my own. The library class is the obvious choice because the same swap applies to the other activities that build params this way: personal info, loan amount, withdrawals, mortgage and others. `HttpClient.request` and the methods that return params, such as `buildSubmitParams`, must accept and return the new type. I still need to check the `HttpClient` signature.

Every key and condition stays as it is: `investId` is still sent only under `Session.hasInvestId`, and the `brabankName` spelling is kept. I need to confirm that `put` has overloads for whatever types the `investment` getters and `Session.investId` return. I also need to check how it treats a null value, because `earnings` is null when the extra is missing. A test should capture the params handed to `HttpClient.request` and assert the exact key set and values. It should cover both states of `Session.hasInvestId`, and it should confirm the empty-branch-name path still shows the toast without sending anything.